When an offline video is opened, playback starts on the cache copy of the local file while the background copy is still being written. The player can then read a partial or empty file. Playback should wait until the copy is complete, so the whole video plays correctly.

Right now onCreate launches an AsyncTask whose doInBackground calls FIleUtil.copyFile into the path returned by turnFile(). It then sets the player up on that path and calls detailPlayer.startPlayLogic() straight away. Nothing orders the start after the copy, so the player can open a file that is still being written.

The simplest fix is to move startPlayLogic() into an onPostExecute override on the same AsyncTask. That runs on the UI thread after the copy returns. I'll guard it with !isFinishing() so a user who backs out mid-copy doesn't trigger playback on a dying activity. setStatus("") can stay where it is. A sibling version of this activity probably needs the same change, with its http branch still starting right after setUp. The test should hold the copy executor and assert that no player listener is registered before the copy runs. After the copy it should check the full 262144-byte copy and confirm that playback has begun.